The generated view binding for the product detail activity does not read as normal ButterKnife output. It refers to the detail module's resource IDs through an odd `R$id` form and calls an unclearly named helper. It should be readable, buildable binding code that uses the usual resource and lookup API.

Right now GWDProductActivity_ViewBinding takes `history_view` and `smartRefreshLayout` from the `R$id` class and looks them up through `Utils.b`, a name that doesn't tell you what it does. The activity is also moving to `@BindView(R.id.smartRefreshLayout)` and `@BindView(R.id.history_view)`. So the binding should match: import `com.gallavan.app.detail.R`, refer to `R.id.*`, and use ButterKnife's `Utils.findOptionalViewAsType`.

I'm picking the optional variant and not the required `findRequiredViewAsType` on purpose. Both fields are marked `@Nullable` in the activity, so a layout that leaves out the history view or the refresh layout has to bind to null rather than throw. The constructor keeps calling `super(target, source)` first, so the base class binds its own views before these two.

A test should inflate two layouts, one with both IDs and one with neither. The first should bind both fields to views of the right types. The second should leave both fields null without throwing.